When publishing from the editor, if the upload response is a refusal, a toast with the server's message appears but the "generating" progress dialog stays open. The user is stuck and cannot retry. The dialog should close on a refusal so that publishing can be tried again.

In UnderwayActivity, the upload callback parses the JSON reply. On success it puts the paths (such as wPath) into a map and starts PublishActivity. In the else branch it only calls showToast(message) and never dismisses proDialog, so the modal progress dialog stays up after a refusal. The fix is to dismiss proDialog in that branch before the toast. The test asserts the proDialog field is null afterwards, so dismissing probably also clears the field; that still needs a look. The JSONException path may have the same gap and is worth checking.

For the test, I force a refusal by putting a plain file where OtherFinals.DIR_IMG should be. No images get rendered, and the server answers "请选择要上传的图片". The test waits for the background image, taps tv_right, waits for that toast, and checks proDialog is null. It then deletes the blocking file and publishes again, which proves the retry works. The helper deleteTree clears any existing directory first.